Writes to the shared player state are inconsistent across the playback states and menus. The same kind of write is spelled setProperty in one class, put in another and setSetting in a third, and reads are similarly split between getValue and getSetting. This makes the code hard to follow and hard to search, and any extra handling a single write path should do can be bypassed. Every playback state and menu, including LogoState, should write to PlayerState through one consistent setter. The keys, values and order of writes should stay exactly as they are now.

In LogoState, player state is written through PlayerState.getInstance().setProperty. That covers several paths. One is the UHD completed path, which resets mediaTime to 0. Another is the territory 2 path and the invalid FORCED_TRAILER path, which clear subsSet and audioSet to null and later reset mediaTime. The last is the subtitle-unlocked branch, which writes SREG from MenuContext.currentMenuRegion and sets subSetting to "TXT" when the subtitle flag is off. Reads in MainFeaturePlayState already go through getValue, while VamPlaybackState reads through getSetting. Other classes spell the same write differently: MainFeaturePlayState uses put, VamPlaybackState uses setSetting and getSetting, and FbiWarningState, TrailerWarningsState and ChapterMenu use setProperty.

The fix is to settle on one accessor pair, setValue and getValue, because getValue is already the common read and removeValue already exists beside it. The other option would be to keep setProperty and route the others to it. That would leave put and setSetting as parallel names, and the read side would still be split. I am replacing the call name only. The key strings, the values (new Long(0L), null, "TXT", MenuContext.currentMenuRegion) and the surrounding control flow stay as they are, so this should behave the same as long as setValue stores under the same key space that setProperty, put and setSetting used.

Two edge cases need care. The first is null values, since LogoState clears subsSet and audioSet by writing null. setValue has to accept null as "clear", or at least treat it the way setProperty did. It should not throw or silently skip the write, because MainFeaturePlayState also writes null for the UHEAR flags. The second is the return type. If any caller relied on a previous-value return from put, that would change, though none of these call sites use the result. I still need to check the PlayerState class itself and decide whether the old method names get removed or kept as thin delegates. I also need to find any remaining callers in files I have not touched yet.

For tests, I want to pin down that after LogoState runs its territory 2 or invalid forced-trailer path, getValue("subsSet") and getValue("audioSet") return null and getValue("mediaTime") equals 0L. When subtitles are unlocked and the flag is off, subSetting should read "TXT" and SREG should match the current menu region. A round-trip test should also check that a value written with setValue reads back unchanged through getValue, including null.